Some Android calls in the service fragments pass bare magic numbers where the framework defines named constants: a zero as the text-size unit on radio buttons, a zero as a file mode, and a zero as a toast duration. Readers must remember what zero means in each case. Replace these with the framework's named values so intent is explicit, keeping behaviour unchanged.

In ServiceBaseFragment, the loop that builds a radio button per level calls rb.setTextSize(0, resources.getDimension(R.dimen.text_middle)). Zero is the framework's pixel unit, and getDimension already returns pixels, so the result is correct. The problem is only that the literal hides that. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which has the same value. ServiceForShortFragment has the same literal-zero unit with R.dimen.text_middle_ss and gets the same treatment. ServiceIntroduceFragment's getDir mode becomes Context.MODE_PRIVATE and its toast duration becomes Toast.LENGTH_SHORT, both also zero.

I'm not fixing the neighbouring call that feeds a colour int into setTextSize. That belongs in a separate change, and the pixel call overrides it anyway. Since every constant equals the old literal, a test should only need to confirm the rendered radio-button text size still matches the dimen in pixels.